The date-formatting helper the app shares across screens is being renamed project-wide, so the unstake confirmation dialog must follow the rename to keep building. Nothing users see should change: the estimated unstake end date still displays the same way.

The dialog fills estUnstakeEnd by taking DateTime.now(), adding 28 days, and handing the result to DateFormatter.formatDateTime with a single space as the separator. The shared helper is getting a new name, DateFormats, and the old import will stop resolving. That makes this a mechanical update: I change the import and the one call site. I leave the arguments and the date arithmetic alone so the text on screen stays exactly as it is. The existing comment explains that the estimate is based on the device clock plus 28 days, and that behaviour is unchanged. I am not fixing it here.

I could keep a typealias or a deprecated forwarding object under the old name. A clean rename is simpler, though, and other files that reference the formatter probably need the same one-line edit, so I will search the project for them. A test only needs to check that the dialog still renders the same formatted string for a fixed date.